The game controllers are hard to follow because many names say something other than what the code does. The player's own pile is called `topPile`. The flag for a pending colour choice after a wild card is `turnActive`. "Dealing finished" is `hasDrawn`, "disconnected after repeated timeouts" is `unoCalled`, and the play direction is `enabled`. The colour selector is `helper`. Methods named like yes/no checks (`canPlayNumber`, `canSayUno`, `getNextPile`, `startTurn`) actually perform actions or return something else. Every name should describe what it does, with game behaviour left exactly as it is, so the single-player and multiplayer controllers can be read and maintained safely.

In `BaseGameController` and its subclasses, the names for state and operations no longer match what they mean. `topPile` is set from `piles.get(0)` and is the local player's own pile, not the top of any deck. `turnActive` is set true when a wild card is played or a type-5 message arrives. It is cleared once a colour is chosen, and `GameController.chooseColor` requires it to be true. So it really means "a colour choice is pending". `hasDrawn` gates play, claims and draws once dealing is over. `unoCalled` is set in the multiplayer tick after `turnTimeouts` reaches 7, so it marks a disconnect. `enabled` picks the direction in `advanceTurn` and is flipped by a reverse when there are more than two piles, so it means clockwise.

The abstract methods are worse. `canPlayNumber(int)` sends a play message and moves the card to the discard pile. `canPlayColor` sets and broadcasts the colour. `canPlayPile` sends a uno claim against another pile. `canSayUno` sends the message for tapping the draw pile, and its own log line says "Top Card of MainDeck Tapped". `canClaimUno` sends the uno call. `getNextPile` returns `winner`. `startTurn` is the per-frame tick. `playTurn`, `drawCard` and `hasPlayableCard` behave like pause, resume and isPaused hooks; in the multiplayer controller they do nothing or return false. Anyone reading the input handler or the controllers has to translate every name in their head.

I'm doing a pure rename, because changing behaviour together with names would make the change hard to review. The fields become `localPile`, `choosingColor`, `dealt`, `disconnected`, `clockwise` and `colorSelector`. The methods become `playCardAt`, `chooseColor`, `claimUnoAgainst`, `drawCard`, `sayUno`, `update`, `pause`, `resume`, `isPaused` and `getWinnerPile`, and `isTurnActive` becomes `isChoosingColor`. I'll also update the comments that use the old words, such as the timeout comment in the tick and the reverse comment in the multiplayer message handler. Conditions, numbers like the 970.87384 threshold and the 7-timeout limit, and message codes stay exactly as they are.

One ordering trap: the old `public abstract void drawCard()` has to become `resume()` in the same step that `canSayUno()` becomes `boolean drawCard()`. Otherwise the base class would declare two no-argument `drawCard` methods with different return types, and that won't compile. `GameController` already has a private `chooseColor(Player, CardColor)`. It can sit beside the new abstract `chooseColor(CardColor)` as an overload, but I should check that the single-player controller implements the abstract one and doesn't just rely on the private one.

Everything that touches these public fields and methods has to move too. That includes `InputHandler`, which calls `isChoosingColor`, uses `colorSelector` and `localPile`, and dispatches to `playCardAt`. Renderers, screens and the single-player controller probably read `localPile`, `clockwise`, `dealt`, `disconnected`, `statusText` or `getWinnerPile` as well, and each of those still needs a look. I'd lean on the compiler to find them, plus a text search for the old names in comments and strings.

Since the behaviour shouldn't change, tests should pin down the existing behaviour under the new names. A reverse with three or more piles flips `clockwise`, and with two piles it acts as a skip. A wild card sets `choosingColor`, and `playCardAt` refuses while it is set. `playCardAt` also refuses before `dealt` or while `awaitingAck` is set. In the multiplayer controller, seven timeout resets set `disconnected`, because `turnTimeouts` is never reset in `update`. `getWinnerPile` returns the winner. Passing these after the rename shows that nothing but the names changed.